The activity list filters misbehave in several ways. An activity that starts exactly at the lower bound of the chosen time range is hidden, so a 9–12 filter drops a 09:00 activity. Activities whose duration goes slightly past a multiple of 60 fail the duration end check when they should not. Price and duration ranges built from earlier data stay around after a new result set arrives. After favourites are collected, the refreshed list should be emitted in step rather than in a separate launch.

The start-time check does `isAfter(startValue) && isBefore(aux)`. Both bounds are exclusive, so an activity at exactly the start hour fails, and the comment even uses 09:00 as its example. I want the start bound inclusive and the end still exclusive. Writing it as `!isBefore(startValue)` keeps a single `LocalTime` comparison, so I don't need a separate equals branch. The comment has to be rewritten to say 09:00 and 09:30 pass and 12:00 fails. Blank or missing start times still skip the filter.

For the duration end check, I compare `it / 60 * 60` against `durationRange.getEndValue().time`. Integer division truncates the duration down to a multiple of 60, so a remainder under 60 no longer pushes an activity past the upper bound. A null duration still passes. I should check that `duration` really is an integral type, because otherwise the truncation does nothing.

When fresh domain data lands, `originalData` is replaced, but `priceRangeUiModel` and `durationRangeUiModel` on both `filterDataUiModel` and `filterDataOriginalUiModel` still hold ranges derived from the old data. I clear all four so they are rebuilt from the new activities. Whatever builds them probably needs a look to confirm it treats null as "recompute". In the favourites collector, I call `emitAllActivities()` directly instead of wrapping it in `launchIO`. That way the emit happens in the collecting coroutine right after the `isFavourite` flags are set, probably avoiding an out-of-order emission.

Tests should cover the boundaries: an activity at exactly the range start passes and one at the range end fails. They should also check that a duration just over a multiple of 60 is compared by its truncated value, and that the price and duration ranges reset on new data.